In the promote-business list, the "load more" footer shows the wrong thing. While more items are loading, or when the list can be pulled to load more, the footer should show only the spinner and its text. Today one of the side divider lines stays visible. The footer should look right in every loading state.

In onBindViewHolder of PromoteBusinessAdapter, the footer branch checks for and casts to TicketAdapter.FooterViewHolder, a holder type that belongs to a different adapter. This adapter probably has its own FooterViewHolder. If so, holders it creates either never match the instanceof check, or only match by accident of shared code. Either way, the footer state is never bound the way this adapter means it to be. I am switching the check and the cast to this adapter's own FooterViewHolder. I still need to confirm that this class has progressBar, leftLine, rightLine and loadText fields with those names.

There is also a copy-paste slip. In loadState 0 and loadState 1, leftLine is hidden twice and rightLine is never touched, so the right divider can stay visible. The second call should hide rightLine. Case 2 and any later states sit outside what I'm editing, and I'll check them separately. A test should bind a footer in each loadState and assert that the right views are visible and the right text is set.